The view-binding fragments and activities are full of explicit casts such as ((FragmentCarpoolLayoutBinding) mViewBind).someView, even though each class already declares its binding type as the generic parameter of BaseViewBindingFragment or BaseViewBindingActivity. The casts add noise, make initView hard to read, and could hide a mismatch between the declared generic and the cast type. The binding field should be usable directly with its proper type, so that views are reached as plain mViewBind.someView. Runtime behaviour must stay exactly the same: same views, same listeners, same wiring.

Today, in FragmentCarPool's view setup, every view comes from the binding through a cast: scrollview, end_poi_view, switch_btn, start_end_layout, bannerView, start_poi_view and recommended_line_listView, plus the click listeners on tvMyOrder, tvMyTrip, tvKefu and tvMessage. The class already extends BaseViewBindingFragment<FragmentCarpoolLayoutBinding>, so the cast only makes sense if mViewBind is exposed as something weaker than the generic type. Probably it is a raw ViewBinding field in the base class, or its generic type is erased. CarPoolActivity has the same pattern with ActivityCarpoolLayoutBinding for mainTitleLayout.titleView.

The root cause sits in the base classes, not in this fragment. If BaseViewBindingFragment and BaseViewBindingActivity declare mViewBind with their type parameter, the compiler already knows the concrete binding in each subclass, and every cast becomes redundant. I still need to open those base classes and confirm how the binding is inflated, probably by reflection on the generic superclass or through an abstract factory, and make sure the field is typed as the parameter.

One alternative is to keep the base field loosely typed and add a typed getter in each subclass. That spreads boilerplate across every screen and keeps the same weakness. Another is to cache a typed local at the top of initView. That tidies one method but leaves the casts everywhere else. Typing the field once at the base is the smallest source of truth. After that, each call site is a mechanical rewrite to mViewBind.x or this.mViewBind.x. I leave the this. qualifier where it already appears, to keep the edit minimal.

Edge cases are few because this is compile-time only. Any subclass whose declared generic does not match the binding it actually inflates would previously have failed at the cast at runtime. Now it fails at compile time or in the base inflation, which I have to check across the project. Raw-typed subclasses that extend the base without a type argument would see mViewBind as the bound type and stop compiling where they access specific views, so they need a type argument. Anonymous inner classes such as the OnClickListener bodies are unaffected, since the field access happens outside them. Null behaviour does not change: if mViewBind is null before inflation, the cast version would have failed the same way.

Beyond this file and CarPoolActivity, other fragments and activities built on the same bases probably carry identical casts. I should sweep them all, so that no leftover cast signals an inconsistent pattern, and so that any cast to the wrong binding type surfaces as an error. The base classes themselves must change first, or none of the simplified call sites will compile.

Verification is mostly the build: a clean compile across modules shows that every subclass has a consistent binding type. A useful instrumented or Robolectric test would launch FragmentCarPool and assert that the expected views are found and keep their listeners. Examples are the scrollview in PULL_FROM_START mode, the recommended line list adapter holding the recommendedLineModels list, and clicks on tvMyOrder, tvMyTrip and tvMessage when AppCacheUtil.getToken() is empty. Those should behave exactly as before. A similar check on CarPoolActivity confirms that titleView is resolved and its text is set.